On the "my demands" list, once the user pages to an empty end, load-more switches off and stays off for good. If they then post a new demand and pull to refresh, they still cannot page past the first page, so older demands are unreachable until the screen is rebuilt. A refresh should restore paging.

Today MyDemandFragment turns load-more on only once, while it sets up the refresh layout. In getList, a page that comes back with data.size() == 0 calls setEnableLoadmore(false). onRefresh resets page to 1 and calls getList, but nothing turns load-more back on. So after one empty page the list is limited to its first page from then on, even when a refresh brings back a full page and more items exist. The natural fix is to re-enable load-more in onRefresh, next to the page reset, before getList runs. If that refresh itself comes back empty, getList turns it off again. I also need to update the two comments that say load-more stays off for good.

The test extends the existing paging scenario in JobsFTest. It loads more until the list hits the empty end and checks that the ClassicsFooter is no longer visible. It then inserts one more demand and calls autoRefresh, waiting for the refresh to finish with 10 rows. Finally it asserts that autoLoadmore succeeds and that the list grows to 12 rows.